The trainer program editor spells the cardio movement type "Кардио" as a raw string in several places. These include the fallback type used when an exercise has no catalog entry and the checks that decide whether a target needs a reps range. If one copy drifts, cardio exercises get validated as strength ones. The cardio label should come from one shared definition so these paths cannot disagree.

In TrainerProgramsViewModel the string "Кардио" appears three times. It is the fallback movement type when no catalog entry exists and a duration or distance is stored. It also drives the branch that requires both reps values (1 ≤ min ≤ max ≤ 100) for anything that is not cardio, and the later rejection of cardio targets that carry a reps range. A typo or a rename in any one of these would quietly send cardio drafts into the strength branch, and they would fail to save. I'll introduce a single CARDIO_MOVEMENT constant and use it in all three spots. This matches the related cleanup where the schedulers now use the workers' key constants and the photo code uses VERSION_CODES.P.

I'm leaving "Силовое" as a literal for now, since nothing here compares against it. Other places, such as the catalog data or UI filters, probably also spell "Кардио", so I still need to check whether they should share this constant and whether it belongs somewhere wider than this file. Behavior should not change. A test should confirm that a draft with only a duration becomes cardio and passes validation without reps, and that cardio with reps values is rejected.